Tapping a suggestion card in a chat message is handled by a temporary inline handler that is marked as interim. The project already has a shared action click listener for this, and suggestion cards should use it so click behaviour lives in one place.

Today each suggestion card gets an inline lambda. If chatActionListener is non-null, it calls onRequestMade with the suggestion text, Message2.MessageType.WidgetSuggestions, the text again and suggestionId, then sets suggestionFlowLayout to GONE. A comment marks this as a stopgap until the shared app.createproduct.ActionClickListener, whose case 13 covers this action, can be used. Keeping the copy means two places to maintain and a risk that they drift apart. So I will construct that listener with the view holder, suggestionText and suggestionId instead of keeping the lambda.

Passing the holder itself, not a snapshot of chatActionListener and the layout, lets the listener read both when the card is clicked. I still need to check that `this` at that point is the MessageViewHolder and not some enclosing anonymous class. I also need to confirm that the listener keeps the null-listener no-op and hides the layout only after a request is made. A test should click a card and check that onRequestMade gets exactly those arguments once and that the flow layout becomes GONE. With no chatActionListener set, the test should check that nothing happens.